The FCM message parsing helpers in CompatHelper (parseRemoteMessage, parseJsonMessage and buildNotification) are hard to read and review. Their locals and parameters have meaningless names such as str2–str15, optString4, notificationPayload2, z3 and i2. There are also redundant String casts and a spare map alias. Anyone checking the title, body, image, channel or notification-id fallback rules has to keep translating names in their head. I want these methods to read clearly, with names that say what each value is. Their behaviour must stay exactly as it is, including the fallback order, the null handling and the shape of the returned map.

Right now parseRemoteMessage fills a NotificationPayload from the bundle's "gcm.n.*" keys, but only when remoteMessage.i is null and the notification flag is present. It then reads the cached payload back into notificationPayload2, picks a message id, and passes str2 through str5 to buildNotification. parseJsonMessage copies the "data" object into a LinkedHashMap through a chain of iterator wrappers. It shrinks zero or one entries to an immutable map, turns empty title, body and channelId into null, and calls the same builder. buildNotification resolves each field, with map keys taking priority over the passed fallbacks, and builds the FcmPayload. The logic is fine. The trouble is that nothing in the names says which string is which, so the comments have to do all the explaining.

I'm going to rename and nothing else. In buildNotification the parameters become messageId, fallbackTitle, fallbackBody, fallbackImageUrl and fallbackChannelId. The "fallback" prefix makes it obvious that map values win, which is what the doc comment already claims. The locals become title, body, imageUrl, bigText, style, channelId, targetUrl, notificationIdText/notificationId, badgeText and suppressText/suppressDisplay. In parseJsonMessage I use dataJson, rawTitle, rawBody and rawChannelId for the optString results, and title, body and channelId for the nulled versions. In parseRemoteMessage the title and body loc-args get separate names, the link and message id get real names, and the payload read after the block becomes notificationPayload. The comments that mention str, str4, str5 or notificationPayload2 have to be updated to match, or they will point at names that no longer exist.

I'm also dropping the map2 alias in parseJsonMessage. When size is 1, map and map2 are still the same LinkedHashMap, so reading the entry from map behaves identically. I'll declare map as a Map assigned a new LinkedHashMap directly. I'm also removing the (String) casts on the payload's title, body, image and channelId. I still need to confirm that those NotificationPayload fields are declared as String. If they are Object, the casts have to stay, or compilation fails.

Reusing notificationPayload after the if-block is legal in Java. The earlier variable's scope ends with the block, so the later declaration doesn't shadow anything. The two "int i" loop counters are likewise in separate blocks. The calls with no effect stay where they are: the ignored getLocalizedKey calls, the loc-arg arrays that are built and then discarded, and the Uri.parse on the link. Removing them would change evaluation order and any exceptions those calls might throw, and that is beyond a pure rename. The time-based message id fallback, the hashCode-derived notification id and the case-insensitive "true" check for suppression stay exactly as written.

Nothing outside this file should need changes. Parameter names aren't part of any call signature, and every method signature keeps its types and order. Other code may have named the parameters in docs, which is worth a quick search, but no callers should break.

Tests should pin down the behaviour so that this and any later cleanup can't drift. For buildNotification, map keys must beat the fallbacks for title, body, image and channelId. The image lookup order is "image", then "imageUrl", then the fallback. Style becomes "bigPicture" when an image is present even if bigText is too, and becomes "bigText" only when there is no image. The channel defaults to "default". A non-numeric notificationId must fall back to messageId.hashCode(). An unparseable badge gives null, and "TRUE" suppresses while "yes" does not. For parseJsonMessage, empty strings must come out as null, and the returned map should be empty or a singleton for zero or one data key and a mutable, ordered map for more.